The app can't yet reach the Civic Engine REST service for candidate profiles and election polling places. The debug mock answers for that service are parsed with the shared Gson, which doesn't understand Civic Engine's date and hours formats. The app also has no injectable source for the user's age signals and no location manager that background location updates can reach. I want all of these available through the application's dependency graph. That way election screens, the age gate and location refresh can use them, and tests can point the Civic Engine base URL at a mock server.

Right now the application's Koin setup registers the GraphQL Civic Engine module but nothing for the REST service. LocalFileHelper gets the shared Gson twice through two plain get() calls, so its civicEngineGson parameter is just the general Gson. I'm adding NetworkModule.civicEngineModule, built with BuildConfig.CIVIC_ENGINE_URL and the existing civicEngineGraphqlApiKey, and listing it alongside the other network modules. CivicEngineRepository needs a LocalFileHelper, and that resolves from the base module, so order shouldn't matter. Because the URL is a mutable BuildConfig field, the test Koin starter can overwrite it with the mock server URL before the modules are built.

For LocalFileHelper I'm passing NetworkModule.civicEngineGson() directly rather than registering a second Gson single. Two unqualified Gson definitions would collide with provideGson, and resolving by type would then be ambiguous. A named qualifier would also work, but the function is internal and stateless, so calling it keeps the shared Gson untouched and avoids a qualifier that only two places would use.

Next come AgeSignalsRepository and RefreshingLocationManager as singles. The broadcast receiver looks the manager up through KoinJavaComponent, so it must be a single instance or location updates would land on a throwaway object. Its constructor takes the context, the SharedPreferenceManager::selectedLocation reference and one injected dependency, whose type I still need to check resolves. A test should start Koin against the mock server and fetch CivicEngineRepository, AgeSignalsRepository and RefreshingLocationManager without a resolution error. It should also confirm that a Civic Engine mock with dates and hours parses through getCivicEngineMockResponse.